The imports in this paste code in package app.paste still point at old packages for PrintSettings, Sheet, ProtectedView, LayoutInfo, the range helpers, Element2, ContainerElement, EditContext, DocumentModel and ObjectInfo. Those classes now live elsewhere, so the file won't compile. Please update it to the current locations so the build works again.

The file imports eleven classes from packages like office.shared.editor, office.wordproc.view, office.wordproc.layout, office.query.range, office.doc.element and office.doc.model. Those packages no longer hold these types. Other callers already import PrintSettings from emo.file.print, ProtectedView from app.editor.view, Sheet from app.core.sheet, EditContext from app.core.model, DocumentModel from app.editor.model.text and ObjectInfo from app.render.style. I'll use the same locations here so everything agrees on one home per type. The rest have no precedent I can point to, so I still need to check where RangeUtils, SectionLookup, Element2, ContainerElement and LayoutInfo ended up. Adding shims in the old packages would hide the move without finishing it.

Only imports change. The office.wordproc.geom classes and office.doc.model.shape.RectBox stay as they are, but I should confirm they still resolve. The check is that the file compiles and nothing uses a same-named class from a different package.